The banner item binding, and the other binding classes, match and notify variables using bare integers (16 for the click listener, 22 for the view model) instead of the generated binding-variable ids. If the id assignment ever shifts, for example when a variable is added, these classes quietly stop responding to setVariable. They should refer to the variables by name so they stay correct.

Right now ItemBanner1BindingImpl compares variableId against the literals 16 and 22 in setVariable and passes the same literals to notifyPropertyChanged in setOnItemClickListener and setViewModel. Those numbers only match the ids the data-binding generator hands out for onItemClickListener and viewModel today. Because the ids are assigned across the whole module, adding any binding variable elsewhere could renumber them. setVariable would then return false, and notifications would fire for the wrong property, with no compile error. Switching to the generated BR fields ties both uses to the real ids, so I import the BR class and use BR.onItemClickListener and BR.viewModel.

I am not keeping local constants, because they would drift in the same way. The same edit is needed in the other binding impls that use 17 and 22 for page and viewModel. In ItemGoodBindingImpl, the literal 16 for the paint flag should become Paint.STRIKE_THRU_TEXT_FLAG. A test should check that setVariable(BR.onItemClickListener, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.